In the personal home page activity, the background-image crop result is handled in onActivityResult by comparing against the bare numbers 69 and 96. That is hard to read and can drift from what the crop library actually returns. The check should be tied to the library's own request and error codes.

Right now onActivityResult treats a result with RESULT_OK and requestCode 69 as a finished crop. It then uploads destinationName through OssManager under "background". Separately, resultCode 96 is treated as a crop failure and routed to UCrop.getError(data). These literals probably match UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, but nothing in this file says so. A reader has to know the library internals to see why these branches exist.

I'll swap each literal for the UCrop constant. The branch structure and the destinationName!! ordering comment stay exactly as they are. I'm not redefining local constants, because the library already exposes the right names. I should still check that the crop is actually launched with UCrop's default request code. If some launch site passes a custom request code, it would not match either before or after, so that launch code probably needs a look. A test should confirm that a successful crop still triggers the upload and that a crop error still reaches UCrop.getError.